When an operator types a new number of passengers into the pax field of the Servizi screen and tabs away, the recalculated total ignores the number just typed. It uses the previous value instead. The total should follow what was typed, so that saved amounts are correct.

The test currently sets snuPax through setValue and then calls the varImportoPax LostFocus event by hand. That path commits the value before the event runs, so the test never hits what a real user hits. In EngineField's focus-lost handling, plain text components fire ValueChanged, but a JFormattedTextField has not yet committed its typed text when LostFocus(sField) fires. Code that reads the field's value there probably still sees the old number. I plan to call commitEdit on formatted fields just before LostFocus and to swallow ParseException, so that invalid text keeps the last good value and focus handling carries on. The other option, reading the raw text inside each event handler, would spread parsing across every screen.

The test should act like the user. It should call setText("3") on snuPax, dispatch focusLost to every FocusListener the field has, and then assert that snuImporto equals 46.50, which is 3 × 15.50. Setting the amount per pax before the pax change makes the pax field's LostFocus the step that triggers the recalculation. The ComboData autoload-on-popup change is a separate fix.